The feed video adapter doesn't build against the real RecyclerView, Glide, EventBus and RotateLoading libraries. It overrides and calls members with short, unclear names like a(), b(int), c() and e(), and types like RecyclerView.a_2 and RecyclerView.x, which those libraries don't expose under those names. The sibling fragments are moving to the libraries' public APIs, so this adapter needs to as well. It should compile and keep its current behaviour: the trailing loading row, cover and blur loading with a fade-in, and the bookmark, share and download events.

Right now the adapter extends RecyclerView.a_2 and overrides a(), a(ViewGroup, int), a(RecyclerView.x, int) and b(int). It drives Glide with b(...), c(...) and a(...) and posts events through c_2.a().c(...). It also reads holder.a, calls e() for the row position and starts the spinner with rt.a(). None of these names are part of the public APIs the project compiles against, so the class doesn't build. The player fragments alongside are moving to SimpleExoPlayer, ProgressiveMediaSource, Fragment, FragmentManager and Subscribe, and this adapter has to follow.

Most of the work is a name-for-name mapping onto the real API. The count method becomes getItemCount, and the view type becomes getItemViewType. Creation and binding become onCreateViewHolder and onBindViewHolder on RecyclerView.Adapter, with RecyclerView.ViewHolder as the holder base. c() becomes notifyDataSetChanged, holder.a becomes itemView, and e() becomes getAdapterPosition. For Glide the chain becomes load, listener, transition with GenericTransitionOptions.with(R.anim.image_fade_in), and into. The anonymous listener becomes a RequestListener<Drawable> with onResourceReady and onLoadFailed, typed with Target, DataSource and GlideException. EventBus calls become EventBus.getDefault().post, and the spinner call becomes start(). The Video import moves to the model package, which probably matches where the other files now expect it. That still needs a check across the project.

One rename isn't mechanical. The helper is currently called createViewHolder(ViewGroup, int) and returns VideoViewHolder. Once the class really extends RecyclerView.Adapter, that name and parameter list collide with the adapter's own createViewHolder, which is final. Keeping the name would either fail to compile or shadow framework behaviour. So I'm renaming it to createVideoViewHolder and having onCreateViewHolder delegate to it. I'll also update the comment in getItemViewType that refers to it by name. Overriding the framework method directly isn't an option.

Behaviour must not drift while I do this. getItemCount still returns 0 when videos is null. getItemViewType still returns 2 only when the position equals videos.size() - 1 and 1 otherwise, and the holder factory relies on exactly those values. The placeholder holder still gets the loading layout with no view lookups, so its fields stay null. setVideos still assigns the list, notifies, and only then posts RecyclerDataUpdatedEvent, so receivers see the new count. The Glide success callback still loads the drawable into blurBackground with the fade and resizes playerView. The failure callback still returns false. The TAG string stays as it is.

The click handler keeps its structure. If neither SharePrefs.isShared nor SubscriptionPrefs.isSubscribed is true, it posts NoConnectionEvent and does nothing else. Otherwise it looks up the video at the adapter position. A selected bookmark posts PlaybackQueueItem(video, 3, 1) and clears itself. An unselected one posts (video, 3, 0) and selects itself. Share posts code 1 and download posts code 0. Only the EventBus entry point changes.

A test should pin down a few things. The class must compile against the public libraries. getItemCount must be 0 for a null list. getItemViewType must return 2 for the last index and 1 for the others. Calling setVideos must post exactly one RecyclerDataUpdatedEvent. The click paths must post the listed event codes, including the bookmark alternating between taps, and NoConnectionEvent must be posted when the user neither shared nor subscribed. A Robolectric or instrumented check that onCreateViewHolder returns the loading layout for type 2 would also guard the renamed factory.